On the feedback screen, the submit button just closes the screen and does nothing with what the user typed. Submitting should behave like a real submission instead of silently dismissing the page. The feedback screen also needs a simple way for the Mine page's grid to open it, the same way it opens the other settings screens.

Today FeedBackActivity wires btnSubmit to a lambda that only calls finish(), and a comment admits that submitting only closes the screen. Anything the user enters is dropped. I want the submit tap to go through the shared AppCompatClickListener, built with the activity and kind 3, so the submit behaviour sits with the other click dispatch code and not in another inline lambda. I still need to check what that listener does for kind 3 on this activity: whether it reads the input, shows a confirmation and finishes. The back button keeps calling finish() as before.

The Mine page's grid also needs to start this screen. NoticeCenterActivity, PolicySettingActivity and BatteryOptimizeAppListActivity each get a companion startActivity(context) that builds an explicit Intent. I'll add the same one here so every grid entry opens its screen the same way. A Robolectric test should check that tapping submit reaches the new handler and no longer just finishes, and that the companion starts FeedBackActivity.